Adding an account still sends the old fields: role id, phone number, name, area id and work number. The backend now expects a position id, name, mobile, role id and a comma-separated list of position ids. Until the client sends that new shape, account creation will not match the server.

Right now AddAccountModel.addUser takes role_id, tel_num, name, area_id and work_num. It passes them in that order to getUserService().addUser, with the work on the io scheduler and the callback to RequestImpl on the main thread. The Subscription it returns is not kept, so nobody can cancel the call. Other models are being moved to the new API naming as well, such as getAccount, modifyRole and addUserPosition, and account creation has to follow. I'll make the signature positionId, name, mobile, roleId, positionIds and pass them straight through in that same order. I'll keep the scheduler setup and the callback as they are.

Every argument is a String, so a caller that still passes the old order will compile but send wrong data. Every call site of addUser needs a look. So does the service interface, which has to declare the new parameters in this exact order. Callers have to build positionIds as a comma-separated string, probably the same format modifyRole uses. A test should check that each argument reaches the service in the right position, especially mobile compared with name.